The delivery screen still reads the basket view model's cached basket items as a plain property. The view model is moving to an explicit accessor function for that data, so this screen no longer fits it. The screen should read the cache the new way and show the same items as before.

Two places in DeliveryContainer assign `cachedBasketItems` straight from `deliveryBasketViewModel.cacheBasketItems`. The first is in `showError`, which returns early when the fragment is not added. Otherwise, if `cacheLoaded` is false, it shows the progress dialog and passes those items to `allProductAdapter.setBasketItems`. The second is at the end of the method that hides `alertLayout`. The view model is changing to expose the cached items through a getter function, so these reads stop matching it.

The same kind of cleanup is happening nearby. SubcategoryContainer drops its `basketItemList` property and calls a `getBasketItemList()` function instead. Getter-style functions elsewhere get `@JvmName` annotations, probably to keep their JVM names from clashing with property accessors. So I am calling the function rather than keeping a property here. The behaviour has to stay the same: the same list reaches the adapter, and `cachedBasketItems` ends up the same in both paths. Any other readers of the old property probably need the same update, so I'll check for them. A test should confirm that `showError`, with no cache loaded, gives the adapter the view model's cached items, and that the later method updates `cachedBasketItems`.